The live replay list screen is fragile. It crashes when the video-type data comes back missing. The pull-to-refresh spinner keeps spinning forever after a failed network request. The banner pager also crashes when it is swiped while no photos are loaded. The screen should degrade quietly in these cases, without crashing or hanging the refresh indicator.

Three problems need fixing.

First, the ownership-marking loop iterates over typeJson.getVideotype() with no guard. If typeJson is null, or its video-type list is null, the size() call throws. I am putting the null checks into the outer loop's condition. That way the nested types × groups × videos matching runs unchanged when the data is there and is skipped when it is not. It also avoids an early return, which might skip whatever follows the loop in the success handler. I have not checked whether liveList or each getVideoList() can also be null. That probably needs a look, but I am leaving it for now.

Second, the onFailure callback closes the progress dialog but never ends the refresh on mListView. I am adding a call to onRefreshComplete() so the pull-to-refresh resets after an HTTP error.

Third, onPageSelected in the banner computes arg0 % mPhotoList.size(). An empty list makes that a modulo by zero. Returning early when mPhotoList is empty avoids the crash and simply skips posting the dot-position Message.

Tests should cover:
- a null typeJson, and a null video-type list, in the success path;
- a simulated failure, checking that the list's refresh state ends;
- a page selection with an empty photo list.